The yearly steps paywall dialog's product-result handler is out of step with the fragment. It reaches the shared activity model through a lazy holder and an unchecked cast that throws if the type differs. It also calls a string-binding helper and a progress-bar view that no longer match the fragment and its layout. The handler should use the fragment's typed shared model and the current names, so the screen builds and behaves as it did.

Today, on a successful fetch, the handler shows the first offer. It then reads `sharedViewModelLazy.value` and casts it to `CosplayViewModel`, and its own comment admits this throws if the cast fails. It uses `enabled` to show or hide the second offer, calls `bindSubscriptionStrings()`, and hides `circleProgressBar` along with the error views. The fragment already declares `sharedViewModel` via `activityViewModels<CosplayViewModel>()`, so the cast is redundant and fragile. That property is private, though, so this extension function can't see it. I'll widen it to `internal` rather than keep a lazy handle with an unchecked cast. The string call becomes `putStrings()`, which probably still needs a check that it's reachable from the extension. The progress view becomes `circleProgressBarInf`, and the status handler's ERROR branch needs the same rename or it won't compile against the binding.

Behaviour on results other than a successful fetch should stay as it is: nothing changes, including for null. A test should pin down two things. The second offer is hidden when `enabled` is false and shown when it is true. On success, the progress and error views are hidden and `errorInvisibleGroup` is shown.